The politician news page cannot be opened from the app. Its fragment is out of step with the current shared event, listener, loading-view and list-adapter code, so it cannot be built into the menu. I want the politician app entry in the find tab to open the page. The page should list its news, and when a location is picked from the location list, the news should narrow to that location. That feature is unusable today.

PoliticianFragment still imports EventBusHelper from `events` and ListActionListener from `listeners`. The project now keeps these in `eventbus` and `events`. The fragment also uses names the shared types probably no longer have. It overrides `onFailedRetry` on LoadingView.OnFailedClickListener, where the callback is `onFailedClick`. It overrides `onSlideItemClick` where the list action interface expects `onListItemClick(int)`. It calls `appendData` on the adapter, where the news list adapter offers `addItems`. So the fragment does not compile, and nothing can route to it. I'll align the fragment with the names the shared code uses. I won't add aliases such as an `appendData` wrapper or a retry alias to the common classes, because those are used elsewhere and duplicates would only spread drift. The loading logic stays as it is. A refresh clears the adapter and adds the items returned, or only clears it when the list is null. A load-more adds to the end.

Other parts have to change with this. The menu has to map the politician app id to this fragment and pass the channel. The slide header and a politician adapter built on NewsListAdapter need to exist. A Robolectric test should pin the whole path. It opens the page from the find tab's option, waits for three rows, and taps the location button, which must start the location list activity. It then picks the second location and expects a single row titled "赤坎区召开营商环境座谈会".